Several places, this test among them, pass raw magic numbers to Android APIs: a literal 0 for the SharedPreferences mode and -1 for the activity result code. The intent behind those numbers is hard to see. Spell them out as the framework's named values so readers see the intent without looking them up, with no change in behaviour.

In VideoTest, the share flow test writes `doc_video_viewed` into the `doc_video_view_pref` store via `getSharedPreferences(..., 0)`. The 0 works, but it asks the reader to recall that it means private mode. The same pattern shows up in SearchCourseAdapter with "user_cache", and QuizScoreFragment compares the result code against -1 where `Activity.RESULT_OK` is meant. I'm replacing the literal with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in the test. Since MODE_PRIVATE is 0, the test writes to the same store in the same mode as before, so the assertions around the popup after the second `llShare` tap shouldn't move.

I'm not touching the test logic or any other literals in this file. The point is readability, not changing what is exercised. Passing the suite unchanged is the check here; no new assertion is needed.